Closing the main window while the app runs in start-IP GUI mode goes through a handler that is being retired. The close should cancel the secondary dialog owned by the main frame and then stop, with no other close steps. Otherwise the GUI-mode close path breaks.

Today MainWindowCloseListener checks HSystem.isStartIPGuiMode() during window closing. When that is true, it passes mainWindow.m_mainWinFrame to StartIPGuiHandler.handleWindowClosing and returns early, skipping the normal close flow below. That handler class in ui.views.ip.actions is going away. Its GUI-mode behaviour now lives in GuiModeSupport in ui.views.ipactions, whose call for this case is cancelSecondaryDialog. So the listener needs to switch both the import and the call. Nothing else in the listener changes: the mode check, the frame argument and the early return stay exactly as they are.

I'm keeping the call shape the same rather than moving the mode check inside the helper, because the early return still has to skip the regular close path. I need to confirm that cancelSecondaryDialog takes the same frame type and has the same semantics as the old method. I also need to find every other caller of StartIPGuiHandler. A test should close the window in GUI mode and check that the dialog is cancelled and that the normal close path does not run.